The online music selection code uses numbered names like MusicListAdapter2, MusicSelectListener2, MusicSelectOnlineLayoutListener2 and MusicSelectFragment2. Next to their unnumbered siblings, these names don't say what each class is for, which makes the dubbing music picker hard to follow and easy to wire up wrong. These classes should get descriptive names that reflect their roles, with behaviour left exactly as it is.

MusicSelectOnlineLayout builds a MusicListAdapter2 in its constructor and exposes it as a public adapter field. It also holds a public MusicSelectListener2 as musicSelectListener. The "2" tells a reader nothing. The adapter is really the online list adapter that drives per-row download status through its shared DownloadListener. The listener interface is a general item-selection callback that receives the chosen MusicResultData and a position. It is used by the online layout, by MusicSelectMyLayout, and by MusicSelectFragment itself. So I'm renaming by role: OnlineMusicListAdapter, MusicItemSelectListener, and MusicSearchResultListener for the forwarding listener that MusicSelectFragment passes to adapter.setup in search mode. I'm not trying to merge the numbered and unnumbered classes. MusicListAdapter still serves the user's own music, and that merge would change behaviour, not just names.

This is purely a rename. In this layout only the imports, field types and the constructor call change; inflation, setHasFixedSize and setAdapter stay as they are. Every reference has to move together. That includes the view holder type inside the adapter, MusicSelectFragment2.isPlaying becoming MusicCategoryFragment.isPlaying, and any XML or reflection references, which still need a look. A compile across the module is the main check. The existing selection and download-progress paths in the picker should behave exactly as before.